The test helpers are full of copy-paste. In the song-list test, the helpers that fetch a song's row and its Musics item each repeat the same title-matching loop. The little text-typing helper is also copied into more than one test class. This should be tidied so the lookup logic lives in one place and the tests stay easier to maintain.

In CatalogTest, row and song each walk the ListView's adapter, casting each item to Musics and comparing getTitle() with the wanted title. row then returns adapter.getView for the match. song's loop calls list.getAdapter() on every pass and returns the item. When row finds no match it throws an AssertionError saying the title "is not listed", and song probably does the same. I'll pull the search into a private indexOf that returns the position or throws that same AssertionError. Both helpers then become one-liners. I return an index rather than the item because row needs the position for getView and song needs it for getItem. Behaviour stays put: the first match wins, and a missing title fails with the same message.

Separately, MoneyTest and AccountTest each define an identical private static type(Activity, id, text) that sets an EditText. That belongs in AppTest as a protected static, next to click. The now-unused Activity and EditText imports in those two classes should go. Existing tests serve as the check here, since no new behaviour is introduced.